StatsSummaryScreen passes named arguments that no longer match the composables it calls. The header and the three stat summary columns (top games, top opponents, top players) have had their parameters renamed, so these call sites no longer compile. The screen needs to call them with their current parameter names and keep the same behaviour: the back action, the per-stat summaries, and time-period selection routed to the right stat. Until then the stats feature cannot build.

Right now StatsSummaryScreen calls StatsSummaryHeader with onBackClick and passes each Shown state to TopGameStatsSummaryColumn, TopOpponentStatsSummaryColumn and TopPlayerStatsSummaryColumn as state. The column composables now take uiState. TopGameStatsSummaryColumn reads uiState.selectedTimePeriod and uiState.data, and TopOpponentStatsSummaryColumn does the same with uiState. I assume the header's back parameter is now onBackPressed, and that the player column follows the same rename. Both should be checked against their signatures. This is a naming mismatch across the module. The same kind of rename is happening in the navigation graphs and in screens such as LegalScreen and HeadToHeadStatsScreen.

I'll fix the names at the call sites and leave the callees alone. Reverting their signatures would break the other callers that are moving to the new names. Nothing about behaviour should change. The back lambda still just invokes onBackClick. Each trailing lambda still forwards the selected period to selectNewTimePeriod with its own SelectedStatState (TopGames, TopOpponents, TopPlayers). The Loading and LoadFailed branches still show LoadingDialog and LoadingFailedScreen. The trailing-lambda position for selectNewTimePeriod stays as it is, since that parameter is still last. Compiling the module is the real check. A UI test could pin down that choosing a period in each summary calls selectNewTimePeriod with the matching stat, and that the header's back action calls onBackClick.